On a tablet with no app store or no messaging app, tapping the "rate this app" rows or the "send a message" contact row in the settings screen crashes the app instead of quietly doing nothing. Separately, the "email us" row offers non-mail apps in its chooser, because the intent also matches apps that merely share plain text. The wanted result is that those taps are harmless no-ops when nothing can handle them, and that the email option reaches only mail apps.

Today each store-link method in this settings activity builds a market:// ACTION_VIEW intent and calls startActivity directly, and the SMS method does the same with its ACTION_SENDTO intent carrying "sms_body". When no activity resolves, startActivity throws ActivityNotFoundException, which takes the app down. sendEmail uses ACTION_SEND with setDataAndType("mailto:", "text/plain"). The comment claims this narrows matches, but any app registered for ACTION_SEND with text/plain can still match, so sharing apps probably show up next to mail clients.

I'll wrap those startActivity calls in try/catch on ActivityNotFoundException and leave the catch empty with a short comment, since the request is that the tap simply does nothing. A resolveActivity check before starting is the alternative, but it can disagree with package visibility rules on newer Android and still leaves a race, so catching is simpler and sure to work. For email I'll switch to ACTION_SENDTO with just setData("mailto:"), which only mail handlers register. The email path goes through a chooser, so I don't need a catch there. The same edits apply to the other copy of EESettingsActivity, where the store link sits inside a click listener.

Tests should pin down that clicking both about rows and the message row with checkActivities(true) produces no started intent and doesn't finish the activity. They should also check that a fake app offering both a mailto SENDTO filter and a text/plain SEND filter matches the email intent exactly once. The old assertion that the action is ACTION_SEND has to go.